The token layer carries a lot of surface nothing relies on. Every token exposes a generic object accessor whose meaning differs from class to class; a QName token's returns its URI string, not the name. There are also binary (base64/hex) token constructors, a "full node" token that wraps another iterator, and a base URI on begin-document tokens. The same goes for leftover helpers on contexts, signatures, operators and exception classes. I want this unused API gone so the token contract only promises what the engine actually honours, and readers stop guessing what these members mean.

Right now `TokenFactory` builds every token kind the runtime uses, plus several it probably does not. `createBase64` and `createHexBinary` both produce a `Binary_` that serves as either kind, 12 or 17, with its own equality, hashing and string encoding. `createFullNode` wraps a `TokenIterator` in a `FullNode_` of kind 32. `createBeginDocument` takes a `URIToken` and stores it on `Document_`. On top of that, most token classes override `getObject()`, which the `Token` interface declares and `BEA_Token` defaults to null.

`getObject()` is what bothers me most. The numeric and boolean tokens box their value. `Named_` returns its QName. `BEA_PCDataToken` returns `toString()`. `BEA_QNameToken` returns the URI's value, or null when there is no URI, and needs a comment to warn about it. A method that means something different on every class is a trap for any future caller. If nobody calls it, the cheapest honest fix is to drop it from `Token` and from every implementation. I could instead give it one consistent meaning, but that would be designing semantics for code with no consumer, and I would still have to pick a winner among the current behaviours. Before deleting it I want to grep the whole project for `getObject`, because callers elsewhere would break at compile time.

The same reasoning covers the rest. `ItemList.copy` is the one place I know of that checks for `Token.Kind.FULL_NODE` and splices in the wrapped iterator. Once `FullNode_` and `createFullNode` go, that branch can never run, so `copy` becomes a plain loop that adds each token to the `TokenBuffer`. I still need to check whether anything else tests for that kind or refers to `FullNodeToken`, `Base64Token` or `HexBinaryToken`. Those interfaces are probably removable too, along with the `TokenIterator` import in the factory. For the base URI, `BeginDocumentToken.getBaseURI()` goes away. The `Parser`'s `startDocument` and `ElementConstructor`'s document-kind branch then just call `createBeginDocument()` with no argument. The parser's `m_baseURI` field may then be unused, which is worth a look.

While I am at it I will remove the other dead members I have found. These are `IdIndex.put/get/clear`, the `XQRLUserException(String)` constructor, the four-argument `XQRLSystemException` constructor, `Signature.getArgumentTypes`, `Context.getParent`, `Operator.isBaseOperator` and `toStringFull`, and the `DATA` constant in `CompilerConstants`. Each one needs a usage search first, and the compiler will catch anything I miss. Reflection or subclass overrides are the one thing it would not flag. `isBaseOperator` in particular could be overridden in a subclass, so I need to check for that.

Edge cases are mostly about behaviour that must not shift. `Integer_`, `Decimal_`, `Double_` and `Float_` keep their `getKind`, `getValue`, `getXQueryType`, `equals` and `hashCode` exactly as they are, and `Boolean_` keeps its `getKind`, `getValue` and `getXQueryType`. `Document_` still reports kind 3 and prints "BEGIN_DOCUMENT". The `TRUE`/`FALSE` singletons stay. Serialized tokens are a possible concern, since `BEA_Token` is `Serializable`. Removing the `m_baseURI` field from `Document_` changes its serialized form, so I should find out whether anything persists token streams.

For tests, I want to pin down that parsing a document still yields a begin-document token of kind 3 whose string is "BEGIN_DOCUMENT". I also want an element constructor that copies a document node to still emit a begin-document token. `ItemList` copying should reproduce the input token sequence exactly, in order. Existing equality and hash tests on numeric tokens should pass unchanged. Beyond that, a clean full build is the main check that none of the removed members had a hidden caller.